FallbackUrlClickListener's onClick copies the activity into a separate AdBaseActivity local only to call openLink on it, and names its caught exception anfe2. This makes the tap handler harder to read. It should be tidied with no change in behaviour.

Right now onClick assigns the Ad_SplashActivity field to an AdBaseActivity local and then calls baseActivity.openLink(baseActivity). If that throws ActivityNotFoundException, which is caught as anfe2, it falls back to parsing url and firing an ACTION_VIEW intent. That local only widens the reference type, and since the assignment compiles, Ad_SplashActivity is already an AdBaseActivity. So I can call activity.openLink(activity) directly and drop the import of app.ads.AdBaseActivity. I'll rename the exception to e. I could keep the local for documentation, but it adds nothing the field type doesn't already say.

The one thing to watch is overload resolution. Passing an Ad_SplashActivity instead of an AdBaseActivity could select a different openLink overload if a more specific one exists. I still need to check openLink's signatures in the base class. Nothing else in this file has to change. The same cleanup pass is probably going through the other ad classes. A test should confirm that a tap still calls openLink with the activity, and that when it throws ActivityNotFoundException the fallback ACTION_VIEW intent for url is attempted.